The home tab tests start from a different reset than the other screen suites, so what state each test begins with is uneven across suites. They also carry a check that the home falls back to a cached feed when the server can't be reached, which probably no longer belongs here. I want the home tab tests to begin from the same clean state as the other screen suites. I want them to cover only recommendations, pending plans, the reload when a plan is added and the first-load prompts, so the suite stays dependable.

Right now every test in MainFragmentTest starts with CourseViews.reset(). PromptsTest, by contrast, already calls Screens.reset() in its @Before. The third test, homeFallsBackToTheCacheWithoutServer, opens the home once with a signed-in user and waits for "Bath Time Talk". It then wraps a second openHome() in CourseViews.offline(...) and asserts the same title shows from the cache. That is the only place here that needs the offline wrapper and assertTrue.

I'll switch the two remaining tests, homeShowsRecommendationsAndReloadsWhenAPlanIsAdded and firstLoadPromptsGuideThenPopUpAdThenInvite, to Screens.reset(). Then every screen suite goes through one entry point. CourseDetailActivityTest gets the same swap. I still need to check whether Screens.reset() clears everything CourseViews.reset() did, such as any course view state. If it doesn't, stale state could leak between tests. I'll drop the offline test entirely rather than keep it with the new reset. Whether cache fallback is covered anywhere else still needs a look.

With the offline test gone, the assertTrue import has no use, and the class comment's mention of the cached feed no longer holds, so both go. The stray blank line before the static imports goes too. After the change, the remaining tests should still show that the home lists the recommendation and reloads when a plan is added. They should also show that the first load prompts the guide, then the pop-up ad, then the invite, where the invite leads to PushActivity. Those need to hold when each test starts from Screens.reset() alone.